The login-with-code screen still refers to the old environment and preference helpers, and to an old name for the Store's preference-file suffix. The rest of the app is moving to one shared environment accessor, one shared preference store and one suffix name. Until this screen follows, it no longer builds against the shared code. It also risks using a different preferences file, or a different state-call value, than the other screens. The screen should behave exactly as it does now, on the shared helpers.

Right now this activity imports ApiEnvironment from the environment package and PreferenceStore from helpers. It calls ApiEnvironment.current() in three places where it invokes fetchStateCall. Two pass it positionally after the network-availability flag. One passes it as the named baseUrl argument, on the path that shows or hides the language button. When it rebuilds the PreferenceStore, it names the SharedPreferences file from "TORRITRA_APP_", the app name, an underscore and Store.preferencesSuffix. Other screens are being pointed at config.ApiEnvironment and util.PreferenceStore, and at a single Store.preferenceSuffix, so this file's references go stale.

The fix is to move both imports to the shared packages. All three state-call sites switch to ApiEnvironment.getEventId(), the accessor the other screens now use in place of their own helpers. The suffix reference becomes Store.preferenceSuffix. I keep the call sites and their surrounding logic as they are. The language-button rule stays the same: an error, a null list or an empty list hides it. Renaming in place is enough here. An adapter that keeps current() alive would leave two ways to reach the same value, which is what this cleanup is removing.

Two things still need a look. The first is what fetchStateCall does with the value it receives as baseUrl, now that it gets the event id. The second is that preferenceSuffix produces the same file name preferencesSuffix did, so saved login data survives. A test should check the preferences file name this screen builds against the one the bookmarks and profile screens build. It should also record the value passed to fetchStateCall from each of the three call paths.